In the admin screens, the success callback's parameter is called requestObj even though it holds the server's response. This misleads anyone reading the handler. In the admin details screen, the code also casts that object to AdminGetResponse again and again inline, even after it has been stored in a local variable. Rename the parameter so it says what it is, and tidy the repeated casts, without changing what the screens do.

In AdminDetailsActivity, onRequestSuccess takes an Object named requestObj. It branches on whether that object is an AdminGetResponse or a ResponseBody, and then fills in the name, email and created fields from the first user, or calls onBackPressed. The value is the result of the request, not the request, so the name is wrong. There is a second problem in the same method. It already assigns the cast to adminGetResponse, but the size check and the last-name lookup still cast requestObj inline. That makes the line building name_txt harder to read than the email lines around it. I'll rename the parameter to response, pass it to super.onRequestSuccess, and use it in both instanceof checks. I'll also change the size check and the last-name access to use adminGetResponse.

InviteAdmin overrides the same callback with the same misleading name, so I'll rename it there as well to keep the overrides consistent. Parameter names are not part of the override signature, so BaseActivity and any other callers are unaffected. Behaviour should stay exactly the same: the same branches, the same first-user-only display, and the same handling of an empty list. A test only needs to confirm that an AdminGetResponse still fills the name as first name, a space, then last name, and that a ResponseBody still closes the screen.